On the Me tab, the certification cell is hidden for every user, so no one can start anchor certification from the app. A woman (sex 1) who is not yet an approved anchor should see the cell and be able to open certification. Men and already-approved anchors should still not see it. The tests currently reach the certification screen by clicking a cell that is never visible. They should instead go through the real visible path and check who does and does not get the entry.

In MineFragment, the branch that checks `user.getSex() == 1 || user.getIs_zhubo() == 2` sets `cell_auth` to GONE. The else branch does the same, so the cell is hidden for everyone. Only `ll_anchor_stat` actually depends on that check. The tests hide the problem: `openAuth` in AuthActivityTest calls `performClick` on the hidden cell and carries a comment admitting it is hidden. The click still fires, so the test passes even though a real user has no way in.

I'll keep the existing condition and change only what happens to `cell_auth` inside it. It becomes VISIBLE when the user is not yet an anchor and GONE when `getIs_zhubo() == 2`. The else branch keeps it hidden, so men who are not anchors still don't see it. Someone who is sex 1 and already an approved anchor falls into the first branch and gets GONE, which is the intended result. I could have split this into a separate sex/anchor check, but touching the one assignment is the smallest fix and leaves `ll_anchor_stat` alone. The comment above it has to be rewritten, since it currently says the cell is hidden in both branches.

In the tests, `openAuth` should first wait until `cell_auth` is VISIBLE and only then click it, so a hidden cell fails the test instead of passing silently. MineFreeActivityTest's `openTasks` gets the same wait on `cell_task`. The certification test should cover three states. First, the fresh user (a man) sees GONE. Next, set sex to 1 through ServerState and refresh with NearbyTest.refreshUser until `AppUtil.getUserSex() == 1`, then walk the flow. Last, approve the anchor on the server, refresh until `getAnchorStatus() == 2`, and check that the cell is GONE again.